The SettingBasic row view reads its custom XML attributes through a separate hand-kept styleable table rather than the app's generated resource class. That table can drift from the declared attributes. The view should read caption, icon, hideEmptyIcon and title from the generated styleable.

Right now SettingBasic inflates its binding and then calls obtainStyledAttributes with StyleableAttrs.SettingBasic, imported from the res package. It reads the icon at index 1 and the title at index 3. The comment states that the order must be caption, icon, hideEmptyIcon, title. The weak point is that this order lives in a manually kept array. If the declared attributes change, the indexes could quietly point at the wrong attribute. Switching to R.styleable.SettingBasic, which the class already gets through its com.cylerex.roradiopro.R import, lets the build supply the array. That also allows the StyleableAttrs import to go.

I keep the numeric indexes for now, so the comment needs to refer to R.styleable.SettingBasic instead. I still need to check that the generated array really has the order caption, icon, hideEmptyIcon, title. Generated styleables are probably sorted by attribute name, and that order does not fit alphabetical sorting. Using the generated R.styleable.SettingBasic_* index constants would be sturdier. Other users of StyleableAttrs still need a look before that class is removed. A test should inflate a SettingBasic with a title and an icon set in XML and check that both appear in the bound views.